Several Robolectric activity tests each define their own private copies of the same small helpers. These read a TextView's text, click a view after idling the main looper, and create a customer project. The copies drift and clutter each test. The tests should share one set of these helpers so every screen test reads text and clicks the same way.

In CreditsActivityTest, the list-text and balance helpers cast findViewById results to TextView and call getText().toString(). buyFirst idles the main looper through shadowOf(getMainLooper()) before performClick on the first product's buy button. It idles because ButterKnife accepts only one click per main-looper turn. ProfileActivityTest holds a near-identical private click helper, and ProjectDetailsTest private click and text helpers. ProjectDetailsTest also has its own customer-project builder and presses the dialog's positive button by hand. I am moving click(View) and a text helper into the AppTest base class, along with the project and confirm helpers.

Each test file then drops its private copy and its now-unused imports. In this file those are TextView and getMainLooper. text has to accept both an Activity and a row View, because the list helper reads from list children and balance reads from the screen. The idle must stay inside the shared click, or consecutive buys would silently lose clicks. The existing credit-balance and product-list assertions should keep passing unchanged, and that confirms the helpers behave the same.